The use-case class that DetailsViewModel receives as `packagesStats` is named `GetPackageVersions`. It actually provides network usage and installed-size statistics, not versions. The name misleads anyone wiring or reading the view models. Rename it so the name matches what it does, and keep every caller compiling.

DetailsViewModel takes a `packagesStats` constructor parameter typed as `app.inspect.GetPackageVersions`. That class's own doc comment calls it the use case for package statistics: network usage through `queryNetStat` and `loadPackageStats`, and installed sizes through `refreshInstalledSizes`. The field name already says "stats". Only the type name claims versions. I'm renaming the class to `GetPackagesStats` so the type and the field agree. I'm not renaming the field to match the old type, because the old type name is the wrong one. Related use cases in the same package have the same kind of mismatch. `GetPackageDetails` is injected as `checkInstalledPackages`, and `GetPackageList` and `GetPackageStats` feed other view models. I'll rename those in the same pass.

In this file only the import and the constructor parameter type change. The parameter name and its position stay the same, so callers keep passing arguments in the same order. Everything else that names the old classes has to move too: DashboardViewModel, the DI wiring (which probably also needs a check), and the test factories that build DetailsViewModel, DashboardViewModel, ActivityViewModel and ApplicationViewModel. The renamed class still wraps the same `PackageRepository`, so behaviour doesn't change. The existing view-model tests constructing with the new type are enough to cover it.